The web service runtime page tests launch the console themselves, each with its own argument list and stream capture. That duplicates the harness another page test already has, and it drifts from how those pages are opened there. I want these tests to open pages through the same shared path so that both suites drive the console the same way and stay in step.

Right now the private open helper in WebServiceRuntimePagesTest builds the full console argument list itself: the page, then an action list that first calls model.getInitializeModel and then model.action, then APP, "j2ee_application", the MBean object name and any typed values. It runs ConsoleStart.run with two ByteArrayOutputStreams, asserts a zero exit with stderr as the message, and returns stdout. PortConfigPagesTest.open probably does much the same for its own pages. Keeping two copies of that invocation means any change to how pages are launched has to be made twice. The explicit getInitializeModel step is also something the shared helper may already do, or may not need at all. I still need to check that.

I plan to delegate to PortConfigPagesTest.open(APP, page, model + "." + action, params). Here params is the MBean object name followed by the typed values, and I build it by copying typed into an array one slot larger. Calling the existing helper is better than factoring out a new base class because it needs no new file. It does tie this test to PortConfigPagesTest, so its open has to be reachable from here, probably package-private static. I should confirm it still supplies the "j2ee_application" target type and checks the exit status. Once that holds, the imports for the streams and ConsoleStart are no longer needed, and I update the javadoc so it no longer mentions loading the model first. The existing tests should still pass unchanged. That is the check that the shared helper opens these runtime pages equivalently.